When the app's activity is recreated, for example after rotation or after the process is brought back, several things go wrong. After taking a picture for an article, the picture no longer knows which article it belongs to. The photo viewer and the photo editor stop filling the screen. A screen opened on top of highlights does not go on the back stack, so Back does not return to highlights. All three should survive recreation.

Right now onSaveInstanceState keeps only photoFilename, and the restore branch in onCreate reads back only that value. auxArticleTitle and auxArticleLink, which tie a captured picture to its article, are therefore lost whenever the activity is recreated. I'll write both into the bundle and read them back next to photoFilename. The full-screen state is also lost, because nothing re-applies it after recreation. In the restore branch I can ask the support fragment manager for the fragment in R.id.frame_container, and if it is a FullScreenImageFragment or an EditPhotoFragment, call setFullScreen(). I'd rather check the fragment that is actually restored than save a separate flag that could drift from it.

The back-stack problem comes from the first-screen check in the display path. lastMenuPosition is -1 only before the first section is shown, and in that case the fragment is committed with a plain replace, with no animation and no back-stack entry. After recreation lastMenuPosition is probably back at -1, so a partial screen opened on top of highlights takes that same path and is never added to the back stack. Adding !isPartial to that condition keeps the plain replace for a real first screen only, and a partial screen always goes on the back stack. A test should start the app, recreate it, call addView with Constants.ACTION.NEWS, idle the main looper, and assert that the back-stack entry count is 1.